Star ratings in the product review list and the order evaluation view light one extra star. A review with level 2 shows three yellow stars, so every rating looks one star higher than it really is. The number of yellow stars should equal the rating level.

In MallDetailAdapter the loop walks every child of holder.star and paints it yellow when the 0-based index i is <= getLevel(). The comment even admits that a level of 2 lights three stars. That is an off-by-one. Level 0 still lights the first star, and a maximum level fills every star. Switching to i < getLevel() gives exactly getLevel() yellow stars, and level 0 gives all gray. I'm not adding 1 to the index or shifting the level. A strict comparison is the simplest fix, and I drop the stale part of the comment so it doesn't describe the old behaviour.

OrderAdapter has the same loop with j <= mallList.get(i).getLevel(), so it gets the same fix for the two screens to stay consistent. A level above the number of star children just fills them all, which is fine. A test should check that levels 0, 2 and the maximum produce 0, 2 and all yellow stars.